When a row is inserted above a minor or mini card group in the feed, tapping one of that group's cards reports the group's old row position. The click callbacks then act on the wrong feed item. Clicks should report the group's position at the moment of the tap.

Today MinorCardGroupViewHolder builds a new MinorCardViewHolder for each visible card on every bind. It passes this.layoutPosition as an Int, so the child holds on to whatever position the group had at bind time. If RecyclerView later moves the group without rebinding it, as happens on an insert above, bookmarkClicked, shareClicked and rootClicked still get the stale value. I could rebind on every move, but that is costly and relies on the adapter. A simpler fix is for the child to ask the group for its position when the click happens. So I change parentPosition to a () -> Int and pass { this.layoutPosition }. childPosition stays a fixed Int, because a card's slot inside the group does not shift.

The same change is needed in MinorCardViewHolder's constructor and in its onClick, which has to call parentPosition(). MiniCardViewHolder and MiniCardGroupViewHolder need the matching change, and the doc comments that say the value is fixed have to be corrected. The test should put the group in the second row of a real RecyclerView, insert a row above it, lay it out, click the first card, and assert that rootClicked receives the group's new row.